The searcher gives wrong results at the edges. A page beyond the hits that were actually collected (maxSize smaller than the total hit count) comes back as a page holding an empty slot rather than as no page. A collector search that fails with an IOException still goes on to slice a page. The BooleanQuery optimizer changes the query the caller passed in, and it factors shared clauses out of optional (SHOULD) sub-queries, which changes what they match. A non-boolean or empty query should come back as the same object.

In the paged search, startIndex and size come from hits.totalHits, but the slice is taken from hits.scoreDocs, which holds at most maxSize entries. With two hits and maxSize 1, page 2 of size 1 gets startIndex 1 and size 1. Arrays.copyOfRange then pads past the end, so the caller gets an array with a null in it. I will compute both values from scoreDocs.length so that a page past what was collected has size 0 and the result stays null. totalResultSize still reports all hits. In the collector overload, the IOException is only logged, and the code then carries on to topDocs. I will return null at that point and note this in the comment.

optimizeBooleanQuery works on the live clauses() list and trims each sub-query in place, so the caller's objects get changed. I will iterate over a copy of the outer list, clone each sub-query, and put the trimmed clone back with a ListIterator set. An approach that stays in place cannot keep the input intact. Factoring out a shared clause is only valid when every clause is MUST, because (a or b) and (a or c) is not a and (b and c). So if any sub-query holds a non-MUST clause, I return the original query. The test should check that a plain term query and an empty BooleanQuery come back as the same object. The return for a non-boolean query probably still needs a look, since the old test expected null there. It should also check that a SHOULD-based query is returned untouched, and that must(must(a), must(a, c)) optimizes to "+(+content:财务) +title:java" while its own toString stays as it was.